In the subtype products mapper, the local list holding the brand code is named `productCategories`. Its comment also calls it a category list. That misleads readers, because the list feeds `brandCodes` while the real categories come from the variant's product. The naming should say what the value actually is.

In `convert`, the code builds a single-element list from `item.brand.code`. It stores that list in `productCategories` and passes it as `brandCodes` to `ProductModel`. The actual `categories` argument comes from `convertToCategoryList(item.defaultVariant?.product?.categories)`. So the variable name and the "category list" wording in the comment describe something the value is not. Anyone skimming could think categories are assigned twice, or that brand codes end up among the categories.

I'll rename the local to `brandCodes` to match the constructor parameter it fills. I'll also trim the comment so it just says the list holds only the brand code, and keep the pointer to where the collection categories really come from. Behaviour stays identical: the same `arrayListOf(item.brand.code)` is passed to the same parameter, and nothing else in the file changes. No new test is needed. Existing mapper tests checking `brandCodes` and `categories` should pass unchanged.